The language download service creates and takes a fresh CPU wake lock every time it is started. If it is started again while a download is already running, the earlier lock is never released. The phone stays awake after downloads finish, which drains the battery. Repeated starts should share one lock, and that lock should be let go when the service stops.

Right now onStartCommand builds a new PARTIAL_WAKE_LOCK and acquires it on every call, storing it in the wakeLock field. Android calls onStartCommand again on the same service instance whenever startService is called while it is still running, for example when the user queues another language. Each call overwrites the field. onDestroy only releases whatever the field holds at the end, so every lock taken before the last one stays held. I could make the lock non-reference-counted, or release the old one before taking a new one. The smallest change is simpler: acquire only when wakeLock is null, so each service instance holds exactly one lock. The rest of onStartCommand, registering the callback and calling startDownload, still runs on every start.

onDestroy probably should also set the field back to null after releasing. That still needs a look. A test should start the service twice through a Robolectric ServiceController, then destroy it. With ShadowPowerManager it should check that the latest wake lock is no longer held.